Every test class that runs the app against the stub server repeats the same setup and teardown: waiting for the server before each test and waiting for the app's worker threads after it. A new class can easily forget one of the two. I want both to happen automatically for every such test class, so each class only holds what is particular to it.

Today PushTest has its own @After awaitWorkers that calls TestSupport.awaitWorkers(), and its @Before setUp ends with TestSupport.waitForServer(). The other server-backed test classes carry the same boilerplate. In some of them waitForServer sits inside a single test rather than in setup, so coverage is uneven. I am making TestSupport an abstract base class whose @Before calls waitForServer and whose @After calls awaitWorkers. Each test then extends it. I prefer this to a JUnit rule field because the helpers already live in TestSupport, and a base class keeps the static helpers callable exactly as they are now.

In PushTest, the class extends TestSupport. The awaitWorkers method and the waitForServer call go away, along with the unused After import. setUp keeps fetching the Application and the NotificationManager. JUnit runs a superclass @Before before a subclass @Before, so the server is still confirmed up before setUp runs. Worker draining still happens after every test. One point needs a look: the superclass method names must not clash with subclass methods. PushTest now has no method named serverUp or workersDone, so the base hooks are not overridden and both still run.